The daily auto-SMS only fires once. When AutoSenderSms finishes a run, it schedules the next alarm to the reminder receiver instead of to itself. So from the second day on, the reminder runs in place of the automatic SMS. Each day should trigger AutoSenderSms again, just as the settings set it up.

On API 19 and up, AutoSenderSms sets its own next run with setExact, 24 hours later. It builds that intent for AlarmReceiver with the action "ru.hanasaka.alarmbroadcast", under request code 2. The old comment claims code 2 keeps this separate from AlarmReceiver's own code-1 alarm. That misses the real problem: the broadcast still lands in AlarmReceiver, so the SMS logic never runs again. The settings screens and the new boot Receiver schedule the auto-SMS alarm as AutoSenderSms with the auto-SMS action and code 2.

I'll retarget the intent to AutoSenderSms with "ru.hanasaka.autosendsms" and keep code 2. The PendingIntent then matches the one the settings create, so cancelling from settings still finds it and FLAG_UPDATE_CURRENT replaces it rather than piling up alarms. I should check that the action string equals Preferences.BROADCAST_ACTION_AUTO_SMS and that the manifest's intent filter accepts it. A test should fire the alarm and then assert that the rescheduled PendingIntent targets AutoSenderSms with that action and request code 2.